The web screen crashes when it opens certain pages while no session cookie is stored: for example, a user who is logged out or whose stored cookie has no "=" in it. The pages that need a session are the linked fetch page and the two form submissions that send a "Session" parameter. Reading the session value throws instead of producing something. The screen should open without crashing in that case, and send an empty session value. When a cookie such as "SID=abc" is stored, it should keep sending the part after the "=" as it does today.

Right now initView reads the session in three places with the same expression: SafeSharePreferenceUtils.getString("cookie", "").split("=")[1]. The first use builds the fetch.html URL when tag is 1. The other two put the value into paramMap under the "Session" key for the later form branches. When nothing is stored, the default is the empty string, and splitting that gives an array with one element. Index 1 then throws ArrayIndexOutOfBoundsException. The same happens for any stored value without an "=". So opening these pages without a proper cookie takes the activity down.

I'll pull the expression into one private static helper, session(). It returns the element at index 1 when the split has more than one part, and the empty string otherwise. That keeps the three call sites identical and fixes them together, instead of repeating a length check three times. I'm choosing an empty string over null on purpose. For the URL, concatenating null would put the literal text "null" into the query string. For the map, an empty value is less likely to break whatever serializes paramMap, though that code probably still deserves a look. I'm deliberately keeping split("=") and index 1 unchanged. If a cookie value itself contains "=", only the segment before the second "=" is returned, exactly as now, so working cookies behave the same.

A test should check session() against three stored values. "SID=abc" should give "abc". Nothing stored should give "". A value with no "=" should give "". Each branch that uses it should also build its URL or parameter map without throwing when no cookie is present. No other call sites need updating here.